The section-entity model that wraps a user's owned dress-up item is currently called UserSyviNex. That name says nothing about what the class holds and does not fit the dress-up vocabulary used everywhere around it, such as UserAssetsView.showDressUps, DressUpMallPresenter and DressUpMallSecondActivity. The model should get a name that plainly says it is a user's dress-up entry, and every view, fragment and activity that passes it around should follow. Nothing the user sees should change. The point is code that is easier to read and search.

UserSyviNex is a SectionEntity over UserSyviNexItem. It is the element type of the list that UserAssetsView.showDressUps delivers. In this fragment it flows through notifyItemPreview, onItemSelected, showDressUps and bindOptionView, where getItemStatus reads its t field to drive the option view. The name is unclear and matches nothing else in the feature, so I want to rename the class to UserDressUp. That fits the method names that already carry it.

A type alias or a thin wrapper would keep the old name alive and spread the confusion further, so a plain rename is better. Because it is a rename, every reference has to move in the same change or the build breaks. That covers the class file itself and the import and signatures in this fragment. It also covers the UserAssetsView contract and each implementer: DressUpMallSecondActivity, SyviNexFriendListActivity, SyviNexProductsFragment and DressUpMallHomeActivity. The parallel ui.dressupmall package has its own DressUpMallView callbacks, showUserDressUps and onUserSyviNexLoaded, and those need the same rename. The presenter and the adapter that build or bind these entities probably need it too, and I should search for any remaining UserSyviNex references. I am deliberately leaving UserSyviNexItem, the method names and the activity and fragment names alone to keep this change narrow.

This changes no behaviour, so the compiler is the main check. After the rename, a clean build plus a search for the old identifier should turn up nothing. UI tests for the user dress-up list should cover the rest: selecting an item shows the option view, preview reaches the OnDressProductListener, and the empty-state reload runs. They should pass unchanged.